Two cache annotations in JdbcCacheBaseDao have malformed cache names. getPage caches under a name with a stray closing brace, and update evicts the wrong per-id cache. As a result, paged results and id lookups can go stale or miss eviction. The names should match the rest of the interface.

JdbcCacheBaseDao uses two cache name patterns. One is "{entityName}_!id" for list and query results, and the other is "{entityName}_id" for single-entity lookups. getPage is declared with "{entityName}_!id}", which has an extra trailing brace. Once the placeholder is resolved, it probably yields a name that no eviction targets. The allEntries evict on update and delete uses "{entityName}_!id", so cached pages would never be cleared. update's second @CacheEvict uses "{entityName_id}". That puts the whole token inside the braces, so it likely fails to resolve, or resolves to a different cache than the "{entityName}_id" that the id-based @Cacheable methods fill. A stale entity then survives an update.

The fix is to correct both strings to the canonical forms. I'll keep the existing annotations as they are and not restructure them. Whatever component substitutes {entityName} still needs a look, to confirm how it handles the brace placement. A test should update an entity and then check that both getPage and the id lookup return fresh data.